The long-text component's view model and UI state are internal, so code outside the SDK module cannot reference them. They should be public. Creating a state should also always give a non-null value, so callers don't need null checks.

Right now LongTextViewModel and LongTextUiState are both marked internal, and onCreateState is typed to return a nullable LongTextUiState. It passes straight through whatever mapToLongTextUiState produces, and the doc comment says a null from that mapping is returned unchanged. I want both types public. Kotlin's exposed-visibility rule means that once the view model is public, its public override returning LongTextUiState forces the state class to be public too. The two have to change together. LongTextData, LongTextVariant and HeliosViewModel probably also need to be public for this to compile; that still needs a look.

I'm also narrowing the return type to non-null LongTextUiState. This only holds if mapToLongTextUiState itself returns a non-null state, so I need to check its signature and tighten it if it is nullable. The existing doc comment about null passing through would then be stale and should be revisited. A test should build a LongTextViewModel from outside the module and check that onCreateState yields a non-null state for representative LongTextData, including its defaults such as the MEDIUM variant and Start alignment.